The same status-bar setup (fits system windows, white bar, dark icons) is copy-pasted into several activities, including MainActivity and VideoToolActivity. Changing the look means editing every copy. Activities should share one default status-bar style and override it only when they actually need something different.

Right now BaseActivity declares an empty initStatusBar hook. VideoToolActivity and MainActivity each override it with an identical ImmersionBar chain: with(this), j(true), W(2131099702), Y(true), B(). The call names are opaque, but the intent is a window that fits the system windows and a white status bar with dark icons. Because the base method does nothing, every activity that wants this look has to repeat the chain, and the copies can drift apart.

I'll move that exact chain into BaseActivity.initStatusBar as the default and document what it does. Then I'll delete the overrides from VideoToolActivity and MainActivity, along with their now-unused ImmersionBar imports. The other way would be a shared helper that each activity calls. I'm not doing that because subclasses would still need an override to call it. One side effect: any other BaseActivity subclass that didn't override initStatusBar now gets this styling instead of none. Those screens still need a look, and any that need a different bar should override the hook. A check should confirm that both activities still show the same bar as before.